Starting the cricket SDK sets up the banner ad but never sets the native ad configuration. Until the feed SDK's start runs, native ad views such as the points table load their ads with the literal text "null" as the ad id. Cricket-only integrations should get working native ads as soon as the cricket SDK starts.

Right now startCricket records mainActivityClassName and bannerAdId, hands the application context to SocketManager, and starts the socket. It never sets adsModel, so adsModel keeps whatever value it already has. The comment in PointsTableAdView says the ad id goes through toString(). That means a null adsModel turns into the text "null" and is sent to NativeAdLoader.loadAd, instead of the load being skipped. Only the feed SDK's start seems to fill adsModel, so cricket screens shown on their own get broken ad requests.

I'll build an AdsModel inside startCricket from the same ad-unit string resources: feed, video, rankings, live score, scorecard, commentary, finished match, article slots, post interstitial and search footer. The argument order has to match the constructor, so I need to check it against the order the feed start uses. The other route would be null checks at every call site, but that only suppresses ads and doesn't give cricket users ads. The PointsTableAdView comment needs rewording so it says the ad id is "null" only before the feed SDK's start. I'm not sure that fully covers the cricket-only case now that startCricket also sets adsModel, so that wording still needs a look. A test should start the cricket SDK alone and check that adsModel is non-null and holds the expected ad-unit ids.